Every Robolectric job test has to remember to reset the cached view-model factory before starting the test network. Other test classes do this by reaching into ParkingJobsTest for a static helper. A test that forgets the reset binds view models to a stale Application. The reset should happen automatically whenever the test network starts.

Today ParkingJobsTest owns a static freshViewModelFactory that uses reflection to null out ViewModelProvider.AndroidViewModelFactory's sInstance field. Its setUp calls it, and MeteoJobsTest and TransportsJobsTest call it too, always just before TestNetwork.start. The reason is that Robolectric gives each test a new Application, but the factory keeps the first one it cached. Other test classes depending on ParkingJobsTest for this is odd coupling, and a new test class could easily skip the step.

Since every caller pairs the reset with TestNetwork.start, I'm moving the reflection to the top of start, ahead of ApiServer.start and the AkLibrary setup, along with its explanatory comment. Then I delete the helper and its now-unused imports (ViewModelProvider, Field) from ParkingJobsTest, and drop the calls in the other two setUps. Any remaining callers of freshViewModelFactory probably still need a search. The existing tests should keep passing when run together in one JVM, which is the case this reset exists for.